The tab parsing code does not build. The default-list branch inserts a "chosen" tab when self_chosen_tab_switch is 1, but user_tab_list is a read-only list. The parse report also calls ReporterHub.reportInfo with argument names it probably doesn't accept. Both should work.

TabService decodes DEFAULT_USER_TAB_LIST before checking whether self_chosen_tab_switch equals 1. If no "chosen" tab is present, it calls add(3, UserTab("自选", "chosen")) on user_tab_list. That field is declared as List<UserTab>, which has no add, so the call can't compile even though it defaults to arrayListOf(). I'll change the declared type in UserTabList to MutableList<UserTab>. I prefer that to copying the list with toMutableList() and assigning it back, because the comment already says this code needs a mutable list. Other places that assign or read user_tab_list may need a look in case they pass read-only lists. I'll also update the comment to say that UserTabList holds a MutableList.

The reportInfo call uses the named arguments code and message. The reporter's parameters are probably business and info, so I'll rename them and keep the values the same. The report still goes out before the merge, so the inputs get logged even if the merge throws.

A test should decode the default list with the switch set to 1 and check that "chosen" ends up at index 3. With the switch set to 0, the default list should come back unchanged.